The TrueType hinting instructions carry FINEST-level "debug logging" blocks that build a message in a StringBuilder and then discard it, so nothing is ever logged. This is dead code that clutters hot per-instruction paths and confuses readers. Clean these out across the hinting instruction classes.

In AlignPoints, once the new coordinates for p1 and p2 are computed, a block checks HintingUtils.logger.isLoggable(Level.FINEST) and appends "ALIGNPTS - Aligned: …" into a StringBuilder. That builder is never handed to the logger, so the block has no observable effect beyond allocation when FINEST is enabled. The same pattern, or just a bare new StringBuilder(...).append(...), appears in the SZP0/SZP1/SZP2/SZPS setters, SDB, SDS, SCVTCI, MUL, the MD variants, DELTAC1, MINDEX and DEPTH.

I could make the blocks actually log by calling logger.finest, but per-instruction tracing during glyph hinting would be very noisy, and nobody has been getting this output anyway. So I drop the blocks and the now-unused java.util.logging.Level import in each file. HintingUtils.logger may still be used elsewhere, so I leave it alone and check for other uses later. No instruction behaviour changes: the coordinate moves keyed on the freedom vector and the stack effects stay the same. Existing hinting tests should pass unchanged. A test could render a hinted glyph with FINEST enabled and check that the outlines match.